The polling continuation state class doesn't compile or link cleanly. It depends on a project-local Continuation type instead of the standard Kotlin one. It assigns its owner field before calling the superclass constructor. Its resume path calls a polling method on PollingCollector that no longer matches. The state class should build and resume through the standard coroutine machinery.

Right now SuspendingRouteState extends ma.ContinuationImpl but imports Continuation from app.coroutine2. It is probably meant to plug into the standard kotlin.coroutines.Continuation that ContinuationImpl and its callers expect. Its constructor also writes this.owner before super(continuation), which Java rejects, so the super call has to come first. On re-entry, invokeSuspend sets the sign bit of label by OR-ing it with Integer.MIN_VALUE, then calls back into owner.pollAfterDelay(this). The caller side now builds a PollingCollector and invokes taskAfterDelay(), so the resume call has to target that method name.

I keep the label trick and the ContinuationImpl base unchanged and only swap the import, the constructor order and the method name. Renaming back on the caller side would fight the rest of the migration to kotlin.coroutines. I still need to confirm that PollingCollector's taskAfterDelay accepts this continuation type. A test should resume the state after a suspension and check that the collector's loop continues rather than restarting from label zero.